ProxyFactory still depends on the Kotlin standard library just to work out an initial list capacity from the map's keys. That helper should come from the project's own collection utilities, so this Java code no longer needs the Kotlin runtime. The presizing behaviour must stay the same.

Today ProxyFactory takes the map's keySet as an Iterable and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(keys, 10). The comment says this gives the number of keys, or 10 when the size is not known. It then adds one declared method per key name. That single call is the only reason the kotlin.collections import is here. Other classes are moving the same call over to the project's CollectionUtils2. I call CollectionUtils2.collectionSizeOrDefault with the same arguments and drop the import.

Some sibling files call this helper as sizeOrDefault or q. Which names actually exist on CollectionUtils2 still needs a look, and those call sites may need to line up. Capacity does not change the result, but a test should still check that the method list matches the keys in order. It should also pass a keySet, which is a Collection, and confirm that a missing method name still goes through the existing catch path.